The pre-enrolled login screen ties its flow collection to the fragment's own lifecycle rather than its view's. When the view is torn down and recreated, for example when returning from the back stack, old collectors can keep running against a destroyed view and new ones pile up. They can touch stale bindings or update the UI twice. Collection should follow the view's lifetime.

Right now PreEnrolledLoginFragment starts four coroutines with lifecycleScope.launchWhenStarted. Each one collects a view-model flow into a collector that updates the screen: getResultFlow into LoadingVisibilityCollector, observeState into ScreenStateCollector, observeErrors into ValidationStateCollector, and observeFields into AnnouncementCollector. The comment says collection ends with the lifecycle scope. That scope is the fragment's, and a fragment can outlive its view, for instance while it sits on the back stack. When the view is recreated, this setup probably runs again, and the earlier coroutines are never cancelled. That would then give duplicate collectors, and some of them would reach into a view binding held by viewDelegate/viewBindingHolder that no longer matches the live view.

The fix is to launch each of the four on viewLifecycleOwner.lifecycleScope, keeping launchWhenStarted so they still pause below STARTED. I keep one coroutine per flow so a silent flow doesn't block the others. I still need to confirm this code runs at or after onCreateView/onViewCreated, because viewLifecycleOwner throws if it is accessed before the view exists. A test should recreate the view, emit once on each flow, and check that each collector reacts exactly once and that nothing touches the old binding.